Dialogs and adapters across the app size things in dp through several different `DensityUtil` classes that live in different packages, and some call `dp2px` while others call `dpToPx`. I want all of them to use the single shared `com.cmcm.live.utils.DimenUtils`, so that dp conversion has one source of truth and the duplicate helpers can eventually be retired.

The rating dialog currently imports `lib.core.common.util.DensityUtil` and uses `DensityUtil.dp2px(303)` to give the window a fixed 303dp width, with WRAP_CONTENT height and a centered position. Other classes pull a same-named helper from `base.app.util.display`, `base.app.util.common`, `core.app.common.display`, `core.live.util.display` and more. The conversions probably all agree, but with this many copies it is easy to call the wrong one or for their behaviour to drift apart. Swapping each import for `com.cmcm.live.utils.DimenUtils` keeps the call sites nearly the same and keeps the dp values exactly as they are.

Here only the import and the single width call change. Elsewhere I keep whichever method name each caller already uses, `dp2px`, `dpToPx` or `getDensity`. That means `DimenUtils` has to expose all three, and this still needs checking, along with how it treats int versus float arguments. A useful test would check that `DimenUtils.dp2px(303)` returns the same pixel value the old helper did at a few densities. Static initializers such as `coverSize` also need the context to be ready before they run.